The encrypt method and the two HMAC signing methods in CipherUtil each store the result of doFinal in a temporary local named rbyte, only to pass it straight to toHex on the next line. This is minor clutter that a static-analysis rule flags. Tidy it up so each method returns its hex result directly, with no change in behaviour.

In three places CipherUtil does the same thing. The encrypt path builds a Cipher and calls doFinal on the data bytes. The two MAC paths init a Mac and call doFinal on the UTF8 bytes of paramBuf. Each time, the resulting byte array goes into a final local, rbyte, which is used once, as the argument to toHex. The variable adds no name that explains anything, and it is not reused.

I will inline each call as return toHex(cipher.doFinal(...)) or return toHex(mac.doFinal(...)). Evaluation order and the exceptions thrown stay the same, and so does the catch clause around the encrypt call. The two MAC methods are nearly identical and could share a helper. I am leaving that larger refactor alone to keep this change purely mechanical. Existing tests comparing known inputs to expected hex output for encryption and both signatures should pass unchanged, and that is what pins the change down.